The PK progress bar draws its track and both colored score segments with a horizontal corner radius that is always 25, while the vertical radius follows the `radius` setting. Corners look lopsided, or fail to round, whenever the configured radius is not 25. The bar's corners should follow the configured radius evenly on both axes, on both sides of the bar.

In the drawing code, each of the four `canvas.drawRoundRect` calls passes 25 as rx and `radius` as ry. Two of these calls use `leftPaint`, for the background track and the left score segment. The other two use `rightPaint`, for the track and the right score segment. Because the x radius is hard-coded, a bar with a different `radius` gets elliptical corners that do not match what the user set. The fix is to pass `radius` for both rx and ry in all four calls, so the corners are circular and driven by the one setting. I keep the existing parameter rather than adding a separate horizontal radius, because nothing else in this code suggests anyone wants the two axes to differ.

The segment bounds, which come from `getLeftX` and `getRightX`, and the paint setup stay as they are. One edge case: if a score segment gets narrower than twice the radius, Android clamps the corners, so a small segment may look like a pill or a sliver. That behaviour is the same as before. A visual check with a radius other than 25, for example a small radius, should confirm that the corners round evenly on both sides.